The user-progress fragment's view binding does not build: it calls a helper with an unclear name, `c_2.c`, that does not match ButterKnife's internal API. The progress bar and pie chart should bind through the library's real typed lookup, so the fragment compiles and its views resolve.

`FragmentUserProgress_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.c(source, id, description, type)` for `mProgressBar` and `mPieChart`. That class and method are probably not part of ButterKnife's internal package, so the binding fails to compile or link. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field description and the expected class. That method looks up a required view, checks its type, and names the field when the view is missing or has the wrong type.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description string and target class as it is. I won't hand-write `findViewById` casts, because that would drop the field-named errors. The same fix is needed in the other binding classes, which call a nonexistent `Utils.c`. A test should inflate the fragment's layout and confirm both fields are non-null and of the right type. It should also check that a layout missing `pieChart` fails with a message naming `mPieChart`.